The street view adapters measure each row with a bare `measure(0, 0)` before building the thumbnail request, and `onCreateViewHolder` keeps a throwaway local just to return it. Anyone reading has to know that zero means UNSPECIFIED. The code should say what it means, while the requested image size and the rows stay exactly as they are.

In `onBindViewHolder` the adapter calls `holder.itemView.measure(0, 0)` and then reads the measured width and height into the `size=` parameter of the street view URL. Zero works only because `View.MeasureSpec.UNSPECIFIED` is zero, and a spec of zero decodes as UNSPECIFIED with size zero. The comment has to explain this. I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions. The value is the same, so the measured wrap-content size and the resulting URL do not change, and the comment can just say what UNSPECIFIED gives. I'm deliberately not switching to `makeMeasureSpec` or to the parent's width. That would change the requested image size, which is a behaviour change, not a cleanup.

`onCreateViewHolder` assigns a `StreetViewHolder` to a local and returns it on the next line, so I'll return it directly. The null-parent inflation stays as it is, along with its comment that XML layout params aren't applied. `StreetviewAdapterFav` has the same `measure(0,0)` and the same holder local, so it gets the same edits to stay consistent. A check that the generated URL's size values are unchanged would pin this down.